The main screen no longer builds. The game-launch handler, the main view model, the game interactor and the save-sync manager now live in different packages. The worker that used to run after an import is gone, and library indexing has taken its place. The premium resource mapper now returns the cancel layout and ad id as a pair from a getter, not as named fields. The main screen has to work against all of this again. A returning import should still trigger a library refresh. The home native ad should still get the right layout and ad id. The import entry points should be reachable so an interstitial can be shown before a Gamu import.

Right now MainActivity imports `GameLaunchTaskHandler` and `GameLauncherHost` from `gamelaunch`, `MainViewModel` from `home`, `GameInteractor` from `interactor`, `SaveSyncManager` from `sync`, and `ImportCountWorker` from `work`. Those types have moved to `app.gamelaunch`, `app.main`, `app.interaction` and `app.savesync`. The other activities show the same pattern: AllGameActivity and SearchGameActivity now import from `app.interaction`, `app.covers` and `app.gamelaunch`. So most of this is re-pointing imports. The class's own structure, `BaseActivity<HomeBinding, MainViewModel>` plus `GameLauncherHost`, stays as it is.

The import result callback sets `pendingImport = true` and then schedules `ImportCountWorker`. That worker no longer fits the project. Library indexing is now handled by `LibraryIndexWork`, so the callback should schedule that with the application context. The ordering stays the same: the flag is set first and the work is scheduled after, which matches the comment that `showImportResult` reads the counts stored for this selection. I still need to confirm that `LibraryIndexWork` leaves those counts where `showImportResult` expects them. That is what keeps the flag meaningful.

`PremiumResourceMapper` used to expose `cancelPair` with `layoutId` and `adId`. It now gives back a plain pair through `getCancelPair()`. I have to keep the order straight: `first` is the layout passed to `setNativeAdLayout`, and `second` is the ad id passed to `loadNativeAd` in `updateAdLayout`. Swapping them would compile without complaint but would break the ad, so that mapping is what a test or a quick manual check should pin down. I would assert that the layout id reaches `gamuHomeNativeAd` and the ad id reaches the loader.

The new `showInterstitialBeforeGamuImport` from `app.garvorix` sits next to `GamuIntentHelper`. It probably runs an interstitial and then continues into the import or the premium prompt. To do that from outside the class it needs `openImportGame`, `openImportOrGuide` and `subscriptionLauncher`, so those can't stay private. The alternative is passing lambdas into the helper for each entry point. That is more plumbing for the same result, so I'll drop the `private` modifiers. `subscriptionLauncher` is still registered at construction, so making it public doesn't change when it is registered. The call sites that should go through the interstitial still need a look. A test should check two things: the import intent still reaches `ImportGameActivity` through `importLauncher`, and a non-premium user still takes the guide path in `openImportOrGuide`.